The help-customer-ordering view model does not build against the real supplier helper and warehouse response types. It calls members in forms those types probably do not offer: a setter-style call to store the current supplier, a property read for the default supplier id, and a property read for the effective warehouse. These need to match the real APIs so the screen compiles, while supplier selection, default-supplier fallback and warehouse-filtered search keep working as before.

The view model already reads `DefaultSupplierIdHelper.currentSupplier` as a property in the `?.let` fallback. Yet it writes the value through `setCurrentSupplier(...)`, both when the supplier list has one entry and in the team-switch path. That mismatch points to `currentSupplier` probably being a plain Kotlin `var`, so I will assign to it directly. By contrast, `defaultSupplierId` and `effectiveWarehouse` are read as properties, but the helper and the warehouse response probably expose them as functions. I will call `getDefaultSupplierId()` and `getEffectiveWarehouse()` instead. I am not touching the logic around these calls. The `?: ""` fallback, the `isNotEmpty` check and the `firstOrNull` match on `supplierId` stay as they are. The `ownerId` sent to the merchandise search is still null-safe.

I am adapting the callers rather than adding a setter or properties to the helper and model. Other screens probably depend on those types already, and changing them would spread this fix much further. I still need to confirm the exact signatures in the helper and response classes.

The same mismatch shows up outside this file. The merchandise-search route and the content composable read `effectiveWarehouse`, and the activity reads `displayWarehouseName`. Those move to getter calls too. The dialog call sites have to use the real parameter names. Once it compiles, a check should pin down three things. With one supplier, that team becomes current and is stored. With no stored supplier, the default id selects the matching team. Search passes the effective warehouse's `ownerId`, or null when there is no warehouse response.